On the reservation screen, quickly stepping through months, or tapping one day and then another, can leave the wrong data on screen. If the answer for a month or day the user has already left arrives after the answer for the one now selected, it replaces the newer data. The user then sees day chips from another month, or a reservation list for a day that is no longer selected. Only the answer for the current month and the current day should ever be shown. Late answers for a selection that was left should be ignored.

Each switch on this screen starts a request: next or previous month loads that month's day summaries into the ChipGroup, and tapping a day chip loads that day's reservations into the list. As far as I can tell, each callback applies its result as soon as it arrives. Nothing checks that the month or day it asked for is still the one selected. Requests can finish in any order, so the last answer to arrive wins, not the answer for the last selection.

The fix belongs in the screen's loading code. When a result arrives, the screen should first check that the selection it was fetched for is still current, and drop it if not. Cancelling the older call would also help, but it is not enough. A response already in flight, or a callback already queued on the main thread, can still get through. A check at apply time covers every path.

Comparing against the selected month or day alone has a weak spot. If the user goes A, then B, then back to A, a late answer from the first A would still match. A per-request sequence number, bumped on every switch, handles that case too. I probably need one for months and one for days. Changing the month also abandons the current day, so a month switch should probably invalidate any day request still pending. I also need to check the failure path, so that a late error for a month or day the user has left does not raise a toast over valid data. Any loading indicator should follow the current request only.

To test this, I want a real local HttpServer whose answers I can hold back, and I point the app at it through AppPrefs' server_ip. In month M it reports two days, M and M + 12, each with total 1. Each day lists one reservation named 客 plus the day number, so the chip labels and row names show which answer landed. The server holds two answers behind latches: any query ending in the next month's parameter, and the day query for the later month's first day. The test presses next-month twice and waits until the two chips show the later month's first label, "N日（1）". Then it releases the held month and waits until the server has written that answer. A semaphore released after exchange.close() signals this. After a short sleep and idle(), the first chip must still show the later month.

The day half works the same way. The test taps the first chip (held) and then the second. It waits for the row of the second day, releases the first day's answer, and asserts with assertNull that the first day's row is not shown afterwards. Both halves matter, because month and day loading are separate paths and each needs its own guard.

A finally block releases every latch and stops the server, so a failing assertion cannot leave handler threads blocked. The 500 ms sleep covers the gap between the server closing the exchange and the client delivering its callback. This is not airtight, but with the release signal it should be enough. Without the fix, both assertions should fail reliably.